The article status row (similar-story count and comment count) reads reading settings and feature flags through direct field access that no longer matches how the app's configuration exposes them. Both counts must keep showing or hiding correctly against the current configuration.

In ArticleViewHelper, status_similar is shown only when article.priority > 0 and appConfig.readingSettings.similarStories is on. status_comments is shown only when article.columns > 0 and appConfig.featureFlags.commentsEnabled is on. Otherwise each view is hidden along with its caption. Those two settings are read as raw fields, while the configuration now appears to offer reading settings and feature flags through accessors. Other call sites, such as the billing check, search setup and the hub's news-feed check, are moving to getters in the same way. I switch both reads to getReadingSettings().getShowSimilarArticle() and getFeatureFlags().isCommentsEnabled() rather than keep separate fields alive just for this helper.

The similar-stories setting now goes by a different name, so I still need to confirm it carries the same meaning and default. The count conditions stay strictly greater than zero. A test should cover three cases for each view: a zero count hides it even with the setting on, the setting off hides it even with a positive count, and both together show it with the formatted text. I also need to look for any remaining direct reads of these two settings elsewhere.